The text-to-code converter in MainActivity works, but its conversion paths are cluttered with throwaway locals. Values get stored in a temporary string only to be passed straight to setText on the next line. The binary and hex helpers also assign to a variable just to return it, and there are redundant toString calls on values that are already strings. This makes the branches harder to read and to compare with each other. The code should be tidied so each branch says what it does directly. What users see in the output field, including behaviour on invalid input, must not change at all.

Right now, in the text-to-number direction, each radio branch for decimal, hex or binary output builds a local String t from the output field's current text plus the converted char value and a trailing space, then calls outputtxt.setText(t). In the number-to-text direction, each input branch for decimal, binary or hex parses the token into x[i], wraps (char) x[i] in a local String u, and appends u.toString() to outputtxt.getText(). binTodec and hexTodec each store the Integer.parseInt result in a local before returning it. None of these temporaries is reused, and toString on a String is a no-op, so they are only noise.

The cleanup is to inline each of them. The expression goes straight into setText, and the helpers return the parseInt result directly. I could also pull the three output branches into one helper that takes a formatting choice, because they differ only in the conversion call. But that restructures the control flow, and I want this to be a pure readability change that anyone can check by eye. Another option is to build the output in a StringBuilder and call setText once. That would change how often the view is updated mid-loop, and if parsing fails partway through a token list, it could also change what is left in the field. So I leave that alone.

Edge cases come down to keeping the exact order of evaluation. getText is still read before each append. Integer.parseInt still throws NumberFormatException on bad tokens and on values that overflow int, for example the binary path that goes through Integer.parseInt(t[i]) before binTodec. That exception still reaches the existing catch(Exception e) and its toast. The (char) cast still truncates to 16 bits, as before. Nothing outside this file should need to change, since the helpers keep their private signatures.

A test should pin down a round trip. Text such as "Hi" should give the same decimal, hex and binary strings with trailing spaces, and decoding those strings back should give the same characters. It should also check that a malformed or oversized token still leaves the output as it was up to the failure and shows the toast.